The view binding classes look up their child views through a helper, `j0_2.g`, from `app.parcel2`, whose name says nothing about what it does. `CustomBackgroundBinding` and its sibling binding classes should use the standard view-binding child lookup instead, so the code is readable and no longer depends on that helper.

In `CustomBackgroundBinding.bind`, the code sets `id` to `R.id.custom_background_image_view` and calls `j0_2.g(id, rootView)`. It casts the result to `ImageView` and leaves the `missingId` block when it is null, so the exception that follows names the missing resource. The helper's name is unclear and it lives in a package unrelated to view binding. `ViewBindings.findChildViewById` from androidx is the conventional call for this, so I switch to it rather than renaming or wrapping the helper. Its parameter order is (rootView, id), the reverse of `j0_2.g`, so each call site must swap the arguments. I also need to confirm that the helper really was a plain child lookup, so behaviour stays the same.

The null check, the `missingId` break and the ordering of `id` assignments stay as they are. The same replacement applies across the other binding classes, including ones that do not implement `ViewBinding`. Those still need the androidx viewbinding dependency available. Once no caller remains, `j0_2` can probably go, but that still needs a look. A test should inflate a layout without `custom_background_image_view` and expect the exception naming it, and inflate a valid layout and check that the field is bound.